The helper that talks to our backend imports its client classes from a com.eldavik.android package. That package does not match the SDK library the project actually depends on, so the helper fails to compile. It should build against the real BaasBox Android SDK classes so that login and file download work again.

Right now EldavikHelper imports EldaVik, BaasFile, BaasHandler, BaasResult and BaasUser from com.eldavik.android. It declares its client field as EldaVik, and init builds that client through EldaVik.Builder with the api domain, port 9100 and so on. The Baas-prefixed names and the builder API are the BaasBox SDK's, which lives under com.baasbox.android with BaasBox as the main class. So the renamed package and client class probably just don't resolve against the dependency. The fix is to point the imports at com.baasbox.android and change the client type and builder to BaasBox.

I'd rather not keep a renamed wrapper class that forwards to the SDK. That adds code for no benefit, and the rest of the helper already uses the SDK types directly. The class name EldavikHelper and the comments can stay as they are. Other files that import com.eldavik.android probably need the same change, and the gradle dependency needs a look to confirm the SDK artifact is there. The check is a successful compile, plus a quick run of init and a file download against the configured server.